In the lunar date picker, the month wheel goes wrong when the minimum and maximum dates both fall in the current year. In that case only the lower month bound is applied, and months after the configured maximum stay selectable. When the maximum month is itself a leap month, it maps to the wrong list position. Also, reading back the selected month can be off by one whenever the year has a leap month and the list starts after it. The wheel should respect both bounds and return the month the user actually picked.

Right now the month-range logic in LunarPresenter checks the current year against the min year and the max year with an if / else-if. When minCNWheelCalendar and maxCNWheelCalendar share a year, only minChoosedNum is narrowed and maxChoosedNum stays at 12. This happens in both the plain branch and the leap-month branch. The fix is to split these into two independent ifs, so both bounds can apply to the same year.

In the leap branch, a leap month is stored as a negative value (monthLeapByYear is negative), so the leap month matches the equality check `maxChoosedNum == monthLeapByYear`. The current code then does ++maxChoosedNum on a negative number. That moves it toward zero and gives a wrong position. The correct position is the absolute value plus one, the same as the branch for months greater than the leap month, and I'm changing it to that.

When a selection is read back, selectedMonth is computed as selected + Math.abs(minChoosedNum). It does this without converting minChoosedNum from a month number into a list position. If the minimum month is the leap month, or comes after it, the offset is short by one. Before that addition I'll apply the same conversion the range code uses. The existing undo step then maps position 5 to -4 (the leap month) and position 6 to 5 when the leap month is 4.

One thing to check: whether minChoosedNum at that point in the readback is still the raw month or has already been converted. If it has already been converted, the readback conversion would shift it twice. That needs a look.

Tests should cover these cases. First, min and max in the same year, with and without a leap month. Second, a max month that is the leap month. Third, a min month before, equal to, and after the leap month, checking that the selected index maps back to the expected month value.